Event classes such as UiEvent8, and many others across the delivery package, do their constructor null checks and equals comparisons through app.delivery.fAE, a helper with unclear names (IconCompatParcelizer, write). The code is hard to read and review. These call sites should use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

Right now the UiEvent8 subtypes ShowError and ShowSnackbarFromHost pass their constructor argument to fAE.IconCompatParcelizer with an empty message before storing it. In equals they compare the throwable or snackbar through fAE.write. From how these are used, IconCompatParcelizer is probably a non-null parameter check and write probably a null-tolerant equality check. I still need to confirm that against fAE itself. If it holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the obvious replacements. They are the calls the Kotlin runtime already provides for exactly this purpose. I don't want to swap in Objects.equals or a hand-written null check: keeping Intrinsics keeps the exception type and the message handling the runtime uses, including the empty "" argument.

The same pattern appears in ErrorDisplay, PickUpDropOffTasksUiModel, the route resolvers, AcceptParams, ContentState and other files. I'll change each import and call site together so nothing keeps depending on fAE. I'll leave the counterA/counterB bookkeeping in equals untouched. A test should show two things. First, constructing these events with null still throws. Second, equals still returns true for equal throwables or snackbars and false for different ones.